In the device manager, deleting devices quickly one after another can go wrong. If a second delete finishes before the first, the success handler of the first still uses the row position from when it was clicked. That position may now point at a different device, or past the end of the list. The wrong device can then be removed from the list and named in the toast, or the app can crash. Each success should log, toast and remove exactly the device that was deleted.

Right now the click handler captures `position` and reuses it inside `onSuccess`. It logs `mDevices.get(position)`, shows the toast using that entry's `getDeviceName()`, and calls `mDeviceAdapter.removeDevice(position)`. The existing comment insists that position "always indexes mDevices". That holds only while no other removal happens between the click and the callback. Two deletes can be in flight at once, and when the earlier one completes it shifts every later row up by one. The other callback then points at the wrong device, or at an index that no longer exists.

I'll capture the `DeviceBean` itself at click time and pass its `getNdid()` to `deleteDevice`. In `onSuccess` I'll use that bean for the log and toast, and look up its current row with `mDevices.indexOf(device)` just before removing. If the index is negative, the device is already gone from the list, so I skip the removal rather than remove the wrong row. `indexOf` relies on `equals`, and I still need to check whether `DeviceBean` overrides it. If it doesn't, the match falls back to reference identity, which works because the bean is taken from the same list. A test should start two deletes, complete the earlier row's delete first, and check that each callback removes and names its own device.